Tests that extend the shared app test base can only reach the backend through the login step, and that code is private to login. Tests of pull-to-refresh on the wallet bill detail and the invited list need to change server state as if from another device, for example a withdrawal or a new invitee registering. The base class should let a test send an arbitrary form to any backend path and get the reply back.

Right now loginAs opens an HttpURLConnection to server.url() plus "user/login", enables output, writes the form as UTF-8 bytes, and reads the reply with readAllBytes. All of that sits inline in loginAs, so no other test can reuse it. The new refresh tests need to call verify_paypwd and wallet/withdraw, and sms/send and user/mobilelogin, while an activity is open, so that a pull down has fresh data to load. Copying the connection code into each test would duplicate it and let the copies drift apart.

I'll move the request into a protected static post(path, form) on the base class that returns the reply body as a string, and have loginAs call it with "user/login". The behaviour stays the same: a POST with the form body encoded as UTF-8, read back as UTF-8. The caller builds the form string, so any value that needs URL encoding is the caller's job, just as it is today in loginAs. The tests that use post should check what the UI shows after a refresh, such as the new top bill line and the added invitee row. Their passing also covers the request path itself.